The select field code no longer compiles against the current Market component APIs it is built on. The stylesheet is now reached by calling `MarketContext.marketStylesheet()`. Dropdown content, dropdown items, the popover, the indication state, icons, labels and the text-field decoration box have all renamed or reshaped their parameters. Every select field variant, labelled, labelless and multi-select, needs to build again and behave as before: same label, same chevron flip when open, same selection and disabled-option handling, same error and focus visuals. Apps that depend on these public composables are blocked until it does.

Right now every public overload reads the default style as `MarketContext.marketStylesheet.selectFieldStyle()`. It creates dropdown rows through `MarketDropdownMenuScope.Item` with `isDefaultSelected`, `isLastItem` and `isSelectable`. It passes `title` and `dismissRequestHandler` to `MarketDropdownContent`. It opens the menu with `rememberMarketPopover(isExpanded, dismissRequestHandler, dropdownContent)`. It gets visual state through the extension `interactionSource.rememberVisualIndicationState(...)` and picks the chevron by returning `MarketIcons.ChevronUp` or `MarketIcons.ChevronDown` from the icon lambda. None of these signatures match what the dependencies now offer, so I have to move each call site onto the new shape without changing behaviour.

Most of this is mechanical renaming. The stylesheet becomes a call, `marketStylesheet()`, in every default argument, including the dropdown style default in `LabellessDropdownContent`. On `MarketDropdownContent`, `title` becomes `label`, `dismissRequestHandler` becomes `dismissHandler`, and the labelless `header` becomes `sheetContentHeader`. On items, `isDefaultSelected` becomes `selected` and `isLastItem` becomes `lastItem`. `isSelectable` becomes `enabled`. The meaning is the same: an option in `disabledOptions` cannot be toggled. The popover takes `visible`, `dismissHandler` and `content`, and I keep `showDropdown && enabled` as the visibility condition. The indication state is now a plain function taking `source = interactionSource`. The label style fields become `textColor` and `textAlignment`, with the same start-alignment fallback.

Icons are a little different. The lambda now has to produce a painter, and the icon names are lowercase values. So I wrap the ternary as `(if (showDropdown) MarketIcons.chevronUp else MarketIcons.chevronDown).painter()` and add the `com.squareup.ui.market.graphics.painter` import. The flip still depends on `showDropdown`.

The decoration box is the one real restructuring. `MarketTextFieldDecorationBox` no longer accepts an `inputModifier`. I could try to thread the click, focus, semantics and `marketId` modifiers into the content slot, but then they would not cover the whole field area. Wrapping the box in `Box(modifier = inputModifier)` keeps the tap target and test id on the outer container the way they were. Its other parameters are renamed. `value = hasValue` becomes `isFloatingLabelActive = hasValue`, where `hasValue` still means a selection is present, the field is focused, or the dropdown is open. `fieldStyle` becomes `labelStyle`, `indicationVisualState` becomes `indicationState`, and `trailingIconContent` becomes `trailingAccessory`. There is a new `isFirstInput` argument. I am setting it to `selection.isEmpty()`, which seems the closest match for a select field. I still need to check what the decoration box does with that flag, because it could affect label animation on first composition.

This file is not the only one affected. The dropdown content file also has to follow the new APIs. Its header label reads `label.value`. `SelectAllRow` passes `primaryText` and `secondaryText` to `MarketRow`. The previews build rows with `Item(label = ..., onClick = {})` instead of `MarketDropdownItem`. Other callers in the module probably hit the same renames and need a look.

For tests, I want to lock down the behaviour these renames could quietly break. The chevron should show the up icon while the dropdown is open. Disabled options in multi-select should stay non-clickable. The default selection should be checked and only the last item should get the last-item treatment. The floating label should be active when there is a selection, focus, or an open dropdown. Error state should still add the invalid-input state description. Finally, the `MarketSelectFieldId` test tag should still resolve to the clickable container now that it sits on the outer Box.